The metatag editor stops a tag save as soon as its screen stops. If the user switches apps, turns off the display or otherwise leaves the editor while a save is running, the save is cancelled and the edited tags may never reach the file. The save should finish no matter what happens to the screen. When the editor is visible it should still hide the loading indicator and close on success, or show the retry prompt on failure. It must react only to the result for the song it is editing, not to saves of other songs.

Right now the editor builds its own MetaDataUpdateController in onCreate and passes itself as both context and listener. In onStop it calls mMetaDataUpdateController.cancel() next to mMusicInfoLoader.cancel(). So the save's lifetime is tied to the activity's started state, and any stop, including a trip to the home screen, ends it. The callback, onUpdateResult, gets a Result enum. It closes the screen on SUCCESS, shows a toast and closes on FILE_UPDATE_FAILED, and otherwise shows a confirm alert so the user can try again.

For a save to outlive the screen, the controller has to outlive it as well. The controller's side of this work, in other files, turns it into a shared instance reached through MetaDataUpdateController.getInstance(), with addListener and removeListener. It reports through OnMetaTagUpdateListener.onMetaTagUpdateResult(LocalMusic, boolean). Keeping a per-activity controller and simply not cancelling it would leave a running save holding a dead activity as its listener. Registering and unregistering a listener on a shared object avoids that. I add the listener in onStart and remove it in onStop in place of the cancel call. The work keeps running, and this screen hears results only while it is started. That differs from how the info loader is handled in onStart and onStop.

Because the controller is shared, any save in the app, not just this one, can reach this listener. So onMetaTagUpdateResult first compares localMusic.getId() with mLocalMusic.getId() and returns early when they differ. It also returns when mLocalMusic is still null, since a result can arrive before this screen has loaded its own song. Only after that check does it hide the loading indicator. Otherwise a save finishing for another song could dismiss the spinner for ours.

The result is now a boolean, so the FILE_UPDATE_FAILED branch goes away. The controller now shows the file-write-failure toast itself and then reports succeeded. The editor therefore closes in that case just as it did before, and the comment needs to say so. When succeeded is false the screen stays open with the same confirm alert as before.

Several call sites have to follow the new APIs. getNewFileName becomes an instance call on the controller. ArtworkLoader and Utils move to the controller.artwork package, and loading becomes ArtworkLoader.getInstance().load(...) with no context. NumberUtils comes from the library package. The suggestion controllers are attached with set instead of getInstance. CommonUtils.showLoading and hideLoading now take getSupportFragmentManager(), as in other activities. The comment in update() that names the result callback has to name the new one.

A test should pin down four things. First, stopping the activity mid-save no longer stops the save, and the listener is removed in onStop. Second, a result for a different song id changes nothing: the loading indicator stays up and the screen stays open. Third, a matching result with succeeded true hides loading and leaves the screen. Fourth, a matching result with succeeded false hides loading and shows the confirm alert. It is also worth checking that a result arriving before mLocalMusic is set does not crash.